When a recording starts late one evening and runs past midnight, the More cloud-video screen labels it with the earlier day. The date header, the selected day and the step to older or newer days are then wrong. The screen should file such a recording under the day it ends, matching how the video list labels it.

Right now, when the adapter gets a new page of videos, it takes videos.get(0).date as the current day. It stores that in currentDate and searches dateList for it to set selectedDateIndex. MoreVideoActivity also formats data.get(0).get(0).date for the date header. For a recording flagged isFromLastDay, that date is the evening before. So the screen shows and selects the wrong day, and the older/newer navigation starts from that wrong day. If the earlier day is not in dateList at all, selectedDateIndex just keeps its previous value.

VideoListAdapter already labels these recordings by the end day, read from fileName characters 15 to 22. I'll take the day the same way in one local variable and use it for both currentDate and the dateList lookup. That keeps the two screens consistent without a new field on CloudVideo. The activity's header needs the same fix. The test should use the YJ0001 recording that runs from 23:50 to 00:10, plus an older one six days back. It should check that the shown day is the end day, that the bottom row offers the six-day-old date, and that stepping down and back up returns to the end day.